Several parts of adding a camera through the Wi-Fi setup screens should behave better. A camera that takes a few seconds to answer the connection test should still be added and take the user back to the camera list. When the test fails, for example because of a wrong password, the user should see the matching device-state message, and the connection to the camera should be closed rather than left open. And when the user returns to the camera search after its 100-second countdown has reached 0, the search should count down again instead of staying at 0 s.

The countdown problem is clear from CamearSearchPresenter. startSearch cancels any old timerTask and builds a new Timer. The TimerTask runs on the Timer thread, and tickCount is never reset, so a second startSearch carries on from whatever count is left. If the count has already reached 0, the screen stays at 0 s and the search never runs again. I only want to reset tickCount to 100 when it has dropped below 1. Resetting it on every startSearch would be simpler, but it would break the current behaviour where a search resumed partway through keeps its remaining time. I also need to update the comment above the timer so it describes the new rule. While I'm in the presenter, both add-camera branches open a cursor and then create the camera without closing it, so I'll close the cursor there too.

The slow camera and the failed connection are handled in the connection-test flow. I still need to check how long that flow waits for an answer, and whether it closes the camera session on failure. In both cases the tests should fix the behaviour the user sees, whatever the internals are.

This test class covers those flows. For the slow camera, I set SimCamera's "lag" to 4000 for PPRT-000004-DELTA, go through scan, add and OK, wait 6 seconds, and expect MainActivity on top with exactly one database row for that ID. For the failure, I first create a camera record for the same ID and then use a wrong password. I expect the toast to be strDeviceState[8] and SimCamera.session for that ID to be null, which shows the session was closed.

The countdown test is the awkward one, because the count is driven by a real Timer thread and not the main looper. Waiting 99 seconds is not practical, so I use reflection to set tickCount to 1 on the search activity's presenter. Then I sleep in real time for longer than a tick, drain the looper, and expect "0 s". Next I open tv_addCamera and go back. After another real sleep, the screen should again be CameraSearchActivity with a count above 90, which shows the count restarted from 100 and did not stay at 0.